The wire-serialization code for QuamedorResult and its sibling types has small bits of noise. A `0 +` starts the wireSize sums, and there are single-use `writer` and `reader` locals in toByteArray and fromByteArray. I want these tidied across all the types so they read the same, with no change in behaviour.

In QuamedorResult, wireSize starts its sum with `0 +` before envelope.wireSize() and the field budgets. toByteArray copies buffer.writer into a local `writer` only to pass it to writeTo. fromByteArray builds a `reader` local only to hand it to fromReader. None of these adds anything. Adding zero leaves the total unchanged, and each local is used exactly once. QuamedorMetadataEntry has the same leading `0 +`. The same toByteArray or fromByteArray pattern repeats in QuamedorGenerationConfig, QuamedorEnvelope, QuamedorEnvelopeKind, QuamedorStageLatency, QuamedorError and QuamedorRunOptions. So I am cleaning them all together rather than leaving one type out of step.

I am inlining in place rather than pulling out a shared helper. The try/finally around the pooled buffer stays the same, so the buffer is still closed even when writeTo throws. Bytes are still taken before close. Each type also keeps its own doc comments. The existing round-trip tests and wireSize upper-bound checks should pass without edits. If they are missing, a test should pin down that fromByteArray(toByteArray()) equals the original value and that wireSize is not changed.